When an invoice line is fetched on its own through the billing manager, its adjustment from a one-time order at the stop apparently does not come with it. The line's amount can then disagree with the invoice totals. Loading a line should include its adjustment.

Today PDInvoiceLineAdjust extends PersistenceDelegate and only reads an adjustment by its own id. If no row exists, the load throws NO_DATA_FOUND. Nothing in it lets the adjustment load as part of its invoice line, so a line fetched through BillingMgr.getInvoiceLine probably arrives without it. I could make the line's loader call this load directly and catch the no-data case. Instead I'll make the delegate a PDPOChild. The adjustment shares its key with the line, so getParentID just returns the object's own id. A new loadAll(invoiceLineID) returns a list with zero or one entry, so a missing adjustment is simply empty rather than an error.

The column reading moves into a shared read helper so the single load and loadAll cannot drift apart. I still need to check that the invoice line's delegate registers this child and that IPDInvoiceLineAdjust declares loadAll. For the test, the manual invoice case already checks the header totals. It should also fetch the lowest-id line through the manager and assert its amount is 30, a value that probably holds only when the adjustment is loaded.